The sticker screen depends on three classes with meaningless numbered names: the sticker grid view, the drawing canvas that holds placed stickers, and the small entry type kept for each grid cell. Anyone reading the screen or its tests has to open each class to learn what it is, and the comments that mention them explain nothing by name. Rename them so each name says what it is. Behaviour must not change, and the grid order that users have already saved must still load after the update.

AddStickerActivity holds its grid as a Processing2, its canvas as a Processing3, and its grid entries as Processing4 objects. Both the grid list mGirdList and the recent list recentlist are lists of Processing4. The grid's adapter is the nested Processing2.StickyGridAdapter. In onCreate the activity casts findViewById(R.id.y) and findViewById(R.id.q) to those types, builds a default list of Processing4 entries when the "faces" preference is empty, and reads the saved list back with a Gson TypeToken for ArrayList of Processing4. The click handler makes a new Processing4 to move the chosen sticker to the front of the list. shareImage sets the static Processing3.deleteflag before saving and clears it again when saving fails.

None of these names says anything about what the class does. The class comments already say it: the grid is "the sticker grid of the sticker screen", the entry is "one entry of the sticker grid", and the canvas draws the placed stickers and frames the current one. I will name them after those roles: StickerGridView for the GridView subclass, StickerCanvasView for the ImageView subclass, and StickerGridItem for the entry. I am keeping the nested StickyGridAdapter name and the members deleteflag, mIcons, mImages, getPath, mGirdList and recentlist as they are. Renaming those would mean touching logic and tests for little gain, and this should stay a rename only.

The main risk is the saved data. The "faces" preference holds Gson JSON of the list. Gson writes the fields of each object, not the class name, and StickerGridItem keeps its single field path. So JSON written under the old class still loads with the new TypeToken, and saved grid orders survive the update. The comment above tabIcons, which says getPath() is an index into that array, has to name the new class. Its warning still holds: saved entries must stay within 0 to 9.

Other places need to change with this. Each class's source file has to be renamed to match its public class, and the constructors too. The adapter's fields and constructor parameters must take StickerGridItem and StickerGridView. The add layout probably declares the grid and canvas views by their fully qualified class names. Those names only fail when the layout is inflated, not at compile time, so the layout needs a careful look. The same goes for any keep rules or other code that names these classes as strings. In the test class, the gridPath helper, the framed helper and each local canvas variable have to use the new types.

A plain compile will catch every Java reference I miss. The string references are the reason the tests matter here. The existing tests already start the sticker screen, inflate both views by id, add stickers, check mIcons and mImages, move a sticker by touch, and check that saving leaves the frame out and that a new screen frames the current sticker again. If all of those pass with the new types, the layout inflated correctly and deleteflag still works.

One more case is worth pinning down: loading a "faces" value already written with the field path should give the same grid order as before. That confirms that data saved under the old class name still loads.